In the lolcat translation, the plain milk cauldron is named "big bukkit with choccy Milk". This wrongly says it holds chocolate milk, and it almost matches the chocolate milk cauldron's name, so players can't tell the two blocks apart. The milk cauldron should read as holding plain milk.

The lolcat language provider gives ChoccyBlocks.MILK_CAULDRON the string "big bukkit with choccy Milk". ChoccyBlocks.CHOCOLATE_MILK_CAULDRON gets "big bukkit with choccy milk". The two differ only in the case of "milk", and both say "choccy". That looks like a copy-paste slip: the plain milk cauldron has been described as a chocolate one. The fix is to drop "choccy" from the milk cauldron's entry so it reads "big bukkit with Milk". I keep the lolcat "big bukkit" phrasing so it stays consistent with its sibling, and I leave the chocolate cauldron's entry untouched.

Nothing else in this file needs changing. The generated lolcat language output probably needs regenerating so the new string reaches the resource pack. A check on the generated lang file should confirm that the two cauldron keys map to distinct strings and that the milk cauldron's string contains no "choccy".